Compose-facing code in this project refers to the modifier type by two different names. Some places use `UiModifier`; others already use `Modifier2`. The RAM settings content is one of the holdouts. Its padded, scrollable column, its row and the weighted dropdown slots inside the row are all declared as `UiModifier`, while helpers such as the lottie switch and the battery card now speak `Modifier2`. Please bring the RAM settings screen onto the same modifier type as the rest of the code, so the naming is consistent. Its layout and behaviour must stay exactly as they are.

Today `RamSettingsContent.invoke` builds its layout through a chain of modifier helpers. It pads the fill-max-size root with the insets padding. It pads everything uniformly with the shared `spacing` of 16 and wraps the result in a vertical scroll. It materializes that through `ModifierMaterializer.materialize` before starting the column node. Inside the column it builds a full-width, wrap-height row modifier and materializes it the same way. For each of the two dropdown slots, algorithm and compression, it builds a `WeightModifier` with weight 1.0 and full width. Every one of these locals is typed `UiModifier`.

The problem is the name, not the behaviour. Other composables that share this machinery have moved to `Modifier2`. `ComposeUtils.LottieSwitch` now takes a `Modifier2` parameter and types its own locals that way. `BatteryInfoContent2` and `StateFlows` did the same, and in places they also switched from other base-instance names to `EmptyModifier.INSTANCE`. This screen still spells the type the old way. It should use the same name as the rest, so the modifier type is uniform across these composables.

The fix is to retype the local declarations. These are `paddedModifier`, `columnModifier`, `materialized`, `rowModifier`, `rowMaterialized`, and the two `weighted` locals in the algorithm and compression branches. Each becomes `Modifier2`. I keep every expression on the right-hand side untouched. The padding, scroll, fill, wrap-height and weight calls stay the same, as do the weight clamp against `Float.MAX_VALUE` and the "invalid weight" precondition. None of the surrounding composer bookkeeping changes: `compoundKeyHash`, `currentLocals`, `startNode`, the measure policies and the `end(true)` pairing all stay as they are.

I considered rewriting or reformatting the modifier chains while I am in the file, or touching the weight check, which always passes since 1.0 is greater than zero. I'll leave both alone. Any structural edit risks shifting group or node order in a composable whose correctness depends on exact `startNode`/`end` pairing. The goal here is a type rename only.

The thing to confirm is that each helper (`Paddings.padding`, `Paddings.paddingAll`, `ScrollModifiers.verticalScroll`, `ScrollModifiers.wrapHeight`, `SizeModifiers.fillExtent`, `SizeModifiers.fillWidth` and `ModifierMaterializer.materialize`) now returns `Modifier2`. If any helper still returns `UiModifier`, the new declarations won't compile, so those signatures need a look. The same goes for anything downstream that receives these values, such as the dropdown composables fed by `weighted`. I also need to check whether `ModifierRoot.INSTANCE` is still right as the row's base. Related files now use `EmptyModifier.INSTANCE` as their starting modifier. Whether `ModifierRoot` should follow is something I should verify rather than assume, and I leave it as is for now.

For testing, compilation is the main guard. Beyond that, a UI check on the RAM settings screen should pin down the unchanged behaviour. The content should still scroll vertically and keep 16 of padding outside the scroll. The two dropdowns should still sit side by side with equal weight and a 16 gap. Each dropdown should still expand independently through its own remembered expanded state.